When a chat has several connected sources, refreshing them after the tool catalogue is read reloads the saved connections from storage once per source. This is wasteful work on every chat turn. The stored connections should be read a single time, with the result unchanged.

Right now, after ToolCatalog.collectTools runs, the code refreshes each entry in `tenute`. Reading the catalogue may have renewed a token, so each connection is swapped for its stored copy. The lambda passed to replaceAll calls AssistantHelpers.loadConnections(ctx) for every element, then does a linear firstOrNull search by id. With N sources that means N full loads, which probably means N reads and parses of persisted data, plus quadratic matching. It also lets the snapshot differ between elements if something writes in between. The fix is to load once, build a map keyed by id with associateBy, and look each connection up in that map. Connections with no stored match still fall back to the in-memory one.

One edge case: if stored connections share an id, associateBy keeps the last one, while firstOrNull took the first. Ids should be unique, but that still needs a check. A test should confirm that a renewed token stored for one connection replaces the stale copy, that a connection missing from storage stays as is, and that the order of `tenute` is preserved.